The sync run test does not check what actually runs on a device. It wires its own SyncAdapter by hand from generated factory classes and calls onPerformSync with a null account and null authority. As a result it never checks the sync account made at start-up or the adapter the program's sync service hands out. It can pass even if the real wiring is broken. The test should drive a background sync the way the framework would: take the start-up account, bind the program's sync service, and sync with that service's adapter. It should then check that stories still read offline.

Today the test builds its SyncAdapter piece by piece. It creates a CommonWiring, a PolicyEndpointProvider, and an ImageIdTransformer assembled from several ImageTransformerModule factories. It also makes a TopicsToSyncProvider with a follow manager whose ModelFetcher never emits, plus an ImageManager and a PolicyABLFeatureProvider. Then it runs onPerformSync on a thread with a null account, a null authority and a forced extras bundle. That only proves a hand-assembled object works. It does not check the wiring the program itself performs, which is the part most likely to drift. It also keeps the test tied to generated factory names that shift whenever the graph changes.

I want the test to enter where the system enters. The account comes from SyncManager.getInstance().getAccountObservable().blockingFirst(), the one start-up creates. I assert that its type is Constants.DATA_SYNC_AUTHORITY, so a wrong account fails loudly and the sync does not run against it. The adapter comes from SyncService. I build the service with Robolectric.buildService using the "android.content.SyncAdapter" intent, call create, then call onBind with the same action, the way the framework binds a sync service. The sync then runs with the real account and Constants.PROVIDER_AUTHORITY instead of nulls.

The service keeps its adapter in a static field, syncAdapter, so one adapter lives for the whole process. That is an edge case for tests: an adapter left over from an earlier test in the same JVM could be reused, and then this test would not exercise this program's graph. So I clear the field with ReflectionHelpers.setStaticField before binding, and read it back with getStaticField afterwards. I type it as AbstractThreadedSyncAdapter, since that is all the test needs to call onPerformSync. I considered letting the service expose the adapter through a getter. But onBind returns only the binder, and adding production API just for a test is worse than reflection on a field whose name I control.

For the offline check, the test used to fetch the story through wiring.itemFetcher(). Now it has to read through the same fetcher the sync wrote to, or it would not prove anything about the program's storage. The plan reads it from service.itemFetcher. I still need to check that SyncService has that field and that a same-package test can see it. If it is injected, it should be the same instance the adapter uses, or at least share its cache. Once the hand wiring goes, most of the old imports drop out, including CommonNetworkUtil and Observable.

The rest of the test stays as it is. It turns the network on and starts the content server, then waits up to the same 20000 ms loop for the sync thread. It asserts at least 4 updates and no IO exceptions. Then it turns the network off and expects "Harbour Town opens its new sea wall" for "/cps/news/world-1001". The class comment should say the sync now runs through the program's sync service for the start-up account. Nearby tests are moving the same way, toward real entry points: the widget test binds a widget for the program's provider and configures it on its configure screen, and a start-up test checks the account's periodic sync.

What the test must pin down: the start-up account exists and has the expected type, and binding the service yields an adapter built from the program's own graph. A forced sync for that account and authority must fetch at least the indexes and their stories without IO errors. And the stored story must be readable with the network disconnected, through the service's fetcher.